Code throughout the library screens reads books and covers out of `library.bookList`, `library.pictureList` and similar lists with explicit casts such as `(BookItem)` and `(BookCover)`. This is noisy, and it hides the element types the lists should declare. The lists should carry their element types, so that reads need no casts and a wrong element type is caught at compile time, not at run time.

Right now `LoadBookTableRunnable` casts every read. It does `(BookItem)library.bookList.get(bookIndex)` and `(BookCover)library.pictureList.get(ic)`, both in the cover-matching loop and when it fetches the cover bytes. The same pattern appears in the table-layout runnable, the cover loader (which also casts `pictureBookIds` elements to `Integer`), the search and click listeners, and the restore listener over `localBooks`. The casts are needed because the list fields are probably declared as raw types, so `get` returns `Object`. Declaring the fields in the library class with type parameters, `BookItem` for `bookList` and `BookCover` for `pictureList`, needs a look there first. It is the only way the cast-free reads will compile, and it lets the compiler check what goes into the lists.

I am removing the casts at every read site, not wrapping the reads in typed helper methods. Helpers would add indirection without the compile-time checking that generics give. Behaviour should not change: the same objects are returned, and `getId().intValue()` comparisons work as before. A test should show that the project builds without unchecked warnings on these lists, and that the book table still pairs each book with its cover by id.